H5Activity, and several other screens, call Gson and the Google Mobile Ads SDK through class and method names that are unclear and do not match the libraries' published APIs. Examples are `g_2`, `VideoAd`, `AdLoadError` and `FullScreenCallback`. The code cannot be read or maintained against the library documentation, and it does not build against the real artifacts. It should use the libraries' real public types and methods, with behaviour kept the same. The signed-in user's info must still reach the web page as JSON without HTML escaping. The rewarded video must still load, show and report completion when the user earns the reward.

Right now H5Activity imports `com.google.gson.g_2` and builds the user JSON in `onPageFinished` with `new g_2().c().b().m(userEntity)`. The result is injected into `javascript:getUserInfo('...')`. The ad code goes through `rewardads.VideoAd`, `VideoAdLoadCallback` and `AdReward`, plus `adcommon.AdLoadError`, `AdFailure`, `FullScreenCallback` and `RewardListener`. The field is typed `com.google.android.gms.ads.b_2`, built with `new com.google.android.gms.ads.b_2.a_2().c()`. None of these names is documented anywhere I can check against, so every call site is guesswork.

The need is to move each of these onto the real public API without changing behaviour. The Gson chain almost certainly means a builder that disables HTML escaping, then create and serialize, so it becomes `new GsonBuilder().disableHtmlEscaping().create().toJson(userEntity)`. That order matters. Without `disableHtmlEscaping`, characters such as `=` or `<` inside the token or version would be emitted as unicode escapes, and the page's `getUserInfo` would receive different text than it does today. I'll keep that flag rather than drop to a plain `new Gson()`.

On the ads side the mapping follows the shape of the existing code. `VideoAd` becomes `RewardedAd` and `VideoAdLoadCallback` becomes `RewardedAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `RewardListener` with `onRewarded(AdReward)` becomes `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. `FullScreenCallback` becomes `FullScreenContentCallback`, whose five overrides map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The request is built with `AdRequest.Builder().build()`. I'll keep the fully qualified `com.google.android.gms.ads.AdRequest` for the field and builder, as the existing code qualifies it, to keep the edit narrow.

The bodies stay exactly as they are. A load failure, a dismissal and a show failure all null out `rewardedAd`. A successful load stores the ad and calls `showRewardedAd`, which only attaches the full-screen callback. `showVideoAds` still checks `rewardedAd != null` before calling `show`, and the reward callback still posts `notifyCompleted()` via `runOnUiThread`. I'll leave the ad unit id string as it is. Because every override keeps `@Override`, a wrong method name from the real SDK fails at compile time instead of silently never firing, which is the main safety net for this kind of rename.

The same cleanup is needed elsewhere. RepayByPSEActivity and GoodsRepayByPSEActivity use the identical Gson chain for their `getUserInfo` injection. MoreActivity and MineFragment call Glide and `ContextCompat` through unclear names, and MineFragment also calls `J1()`, which becomes `requireActivity()`. MyFirebaseMessagingService uses a notification helper that maps to `NotificationCompat.Builder`. Other files probably carry the same pattern and still need a look. The JSON, ad and notification outputs must match across all of them.

For tests, the most useful pin is the serialized user string. Given an entity whose token or version contains characters Gson would otherwise escape, the string passed to `getUserInfo` must contain them literally. For ads, a test with a mocked or test-unit `RewardedAd` should check three things. `notifyCompleted` runs once when the reward is earned, `rewardedAd` becomes null after a failed load, a dismissal or a failed show, and `showVideoAds` does nothing while `rewardedAd` is null. A plain build against the real Gson, Glide, AndroidX and Mobile Ads artifacts is the first check that every mapped name exists.